The import-layout dialog still sends its failures to the old ErrorHandler in the errors package. The rest of the GUI is converging on one shared exception-handling entry point that lives with the database layer, so this dialog is out of step. That matters because failures during layout import and preview can be logged or shown differently from everywhere else. This dialog's IOException, SQLException and JDOMException handling during import, and its SQL and I/O failures during preview, should go through that shared path. The user still sees the same warning dialog after an import failure.

Today, when a layout import fails with an IOException, SQLException or JDOMException, ImportLayoutDialog calls ErrorHandler.handle(e, null, true, null) and then shows a warning built from bundle key LBL_LAYOUT_IMPORT_ERROR with the dialog's title. The two preview paths call showPreview(prog) and send SQLException and IOException to the same handler, with no follow-up dialog. The problem is not a bug in the logic. It is that this class still depends on fr.ralvedor.errors.ErrorHandler, while the other panels I'm touching (AudioSourcePanel, DcpCreationOptions, ClockUpdater2, PosterChoiceDialog) are being pointed at fr.ralvedor.database.HypervisorDao.handleException.

HypervisorDao.handleException takes the same four-argument shape (exception, parent component, boolean, extra), so a one-for-one substitution keeps every argument. That includes the null parent and the true flag in both import and preview. I considered folding the three identical catch blocks into one, which the code invites, but I'll keep the structure as it is. This change should only redirect the handler and leave the control flow and the finally block alone. The existing comment says each failure goes to ErrorHandler first. After the swap that wording is outdated, and I probably want to reword it rather than leave a misleading name.

The import of ErrorHandler has to be replaced by the HypervisorDao import, or the file won't compile once the errors class goes. Other callers elsewhere, such as SchedulePanel2, use a two-argument showError instead, so I shouldn't assume one form fits every site. A test should force each of the three import exceptions and check two things: that the shared handler receives the exception with the same arguments, and that the warning dialog still appears afterwards. It should also check that a preview failure reaches the handler without a warning dialog.